FindActivity pulls the current Context out of the composition through an opaque helper call and an unclearly named composition-local field. Nobody can tell which local it reads. It should read the standard LocalContext in a readable way and still return the same Activity.

Right now FindActivity.invoke casts its argument to Composer and gets the context by calling q0.b_2.s(node, AndroidCompositionLocals_androidKt.b). The composition local in use is only an unclear field named b, and the lookup goes through a helper whose purpose is not obvious. That makes the intent hard to check. It also ties the file to that helper and that field for no gain. The same cleanup is happening across the codebase in other files. There, opaque sentinels like q0.k_2.a become Composer.Empty, and helper calls become rememberComposableLambda and viewModel. I want this file to match.

I'll read the local directly with node.consume(LocalContext), import LocalContext, and drop the AndroidCompositionLocals_androidKt import. The Composer import moves but stays. The ContextWrapper unwrapping loop and the nullable cast stay as they are. A test should check that a context wrapped in a ContextThemeWrapper still resolves to its Activity, and that a context with no Activity in its wrapper chain yields null.